After each layout node is created or reused, the Compose node-setup code copies the current composer into a throwaway local before passing it to five `bridge.ComposeJ` calls. In this file the locals are `composer$iv`, `composer$iv2` and so on up to `composer$iv7`. Related dialog and activity files do the same with names like `updater` or `boxUpdater`. The extra names add noise and suggest a separate object where there is none. I want every such block to pass the composer directly, with rendering and call order exactly as today. It is a readability cleanup only.

In this class, every layout block ends with the same tail: `startReusableNode`, then `createNode` or `useNode`, and then five calls. Four are `bridge.ComposeJ.set`, one each for the measure policy, the resolved composition locals, the composite key hash and the modifier. The fifth is a `bridge.ComposeJ.init` with `getApplyOnDeactivatedNodeAssertion`. Before those five calls, each block declares a local such as `Composer composer$iv3 = e02;` and passes that local as the first argument. The local is never reassigned and never used after the five calls. It is just another name for `e02`.

That aliasing is the whole problem. A reader scanning the file sees seven distinctly numbered composer variables and may reasonably wonder whether nested boxes, columns and rows each hold their own composer. They don't. Every block, including the ones inside the reward iteration and the per-cell loop, works on the single composer `e02`. The numbering only exists because each alias needed a unique name in the same method scope, which makes the code look more complicated than it is.

The fix I want is to drop each alias and pass `e02` directly in all seven blocks. One alternative is to keep a single shared alias declared once at the top of the method. That would still leave a second name for the same object and would not match the rest of the method, which already calls `e02.startReplaceGroup`, `e02.useNode`, `painterResource(..., e02, 0)` and so on directly. Another alternative is to pull the five calls into a helper. That is tempting because the pattern repeats so much, but the arguments differ per block: different policy and modifier variables, and in the inner loops `companion5` and `companion7` instead of `nodeCompanion`. A helper is a larger structural change than I want for a naming cleanup. Passing `e02` inline keeps each block's shape and order identical.

The edge cases are about not changing behaviour by accident. The argument order inside each call must stay the same. The `init` call must stay between the composite-key-hash set and the modifier set, exactly where it is now. The nested blocks use `companion5` and `companion7` for the setter references, and those must stay as they are; only the first argument changes. The key-hash values differ per block too (`ceNode$iv$iv`, `conPairs$iv$iv`, `i$iv$iv2`, `ceNode$iv$iv5`), and I must not mix them up while editing. Because each alias was a plain assignment from `e02` with no side effect, removing it cannot change evaluation order.

The same alias pattern exists in the sign-in reward dialog, the complete-task dialog and content, and the task activity, under names like `updater`, `updater2`, `boxUpdater` and `titleUpdater`. I will apply the same replacement there, with each file's own composer variable (`$composer`, `scopeComposer`, `$composer2`), so the codebase reads consistently. After removing the locals, I should check whether the `Composer` import is still used in each file. It probably is, through method parameters, but it still needs a look.

There is no new behaviour to test. What matters is that the screens render identically: the same node tree, modifiers and composition locals. Existing UI or screenshot tests for the sign-in reward box and the task dialogs should pass unchanged. A compile plus one run of those screens, including the reward grid with a partial last row, is enough to confirm nothing shifted.